When a nano tale draft is previewed, the loaded snippet image URL is written into the draft's summary and language code. That corrupts both fields, and the draft never gets a cover or thumbnail image. The URL should instead be saved as the draft's cover and thumbnail image and shown as the background of the nano tale preview. The draft should then be saved with its keywords.

On a successful resource with non-empty data, the loader treats the data as a String URL. It assigns that URL to draft.summary and draft.languageCode, which is clearly wrong: a URL is neither a summary nor a language code. It then loads the image into previewLayout.previewImage, observes savedDraftEvent through getPreviewViewModel(), and pushes keywords with draftToSave.m(...). The nano tale preview activity now exposes nanoPreviewLayout.backgroundImage, a previewViewModel property, a saveResult LiveData and a draftSaveTrigger. The old names probably no longer line up with what that activity provides, and isSuccess is probably a property on Resource now rather than a function. I will store the URL in coverImgUrl and thumbnailImgUrl, load it into backgroundImage, observe saveResult and set draftSaveTrigger.value to keywords. The fallback branch should target the same background view.

The existing behaviour of registering a fresh observer on every successful invoke stays as it is. So does the hard String cast, which throws for any non-String CharSequence. Tests should check three things. A success with a URL sets both image fields, loads into the background view and triggers a save with the keywords. Empty data and a failure each load the fallback URL and trigger no save.